Activity-result code across the app compares result codes against a bare -1 and passes -1 to setResult, with comments explaining that this means "OK". It should read as the platform's named success constant, so the intent is obvious without a comment and nobody misreads the number.

In CommunityInfoActivity, the result-launcher lambda checks `it.getResultCode() == -1`. Only in that case does it fetch `R.string.settings_saved` and pass it to `getViewModel().showSnackbar`. Any other code, including a cancel, does nothing. The number is correct, since it is the platform's RESULT_OK value, but readers need the comment above it to know that. The same literal appears in many other handlers and `setResult` calls: category selection, community settings, account settings, change-email, ban-user and others. I want one consistent spelling everywhere.

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. I won't define a local constant, because the framework constant is what callers' `setResult` values are matched against. The value is identical, so behaviour shouldn't change at all. The existing comment can stay for now. A test should pin that a RESULT_OK result shows the "settings saved" snackbar once, and that a cancelled result shows nothing.